The tests for swapping languages and for language selection each build the same five-entry recent source-language list as a long inline JSON string. The two copies can drift apart and clutter both tests. The seeding should be defined once and shared by both tests.

Today swapKeepsRecentsUniqueAndAtMostFive writes a hand-built JSON string into the "from_recent_data" preference. That string holds five items: Afrikaans, Albanian, Arabic, Armenian and Azerbaijani, with ids 1 to 5. It then builds MainActivity with Robolectric and taps switch_imgbtn. The recentsKeepFiveNewestWithoutDuplicates test in LanguageSelectionTest writes exactly the same string. If anyone changes the item shape, for example a field name, both copies have to be found and kept in sync by hand.

MainScreen is already the shared test helper. It has recentIds, which reads a stored recent list back newest first. So the natural place for the writer is a static method next to it, storeFiveFromRecents. I will document it as storing ids 1 to 5, newest first. Both tests call it before building the activity.

The JSON stays byte-for-byte the same, so the assertions in both tests should still hold without any edits. Re-running both tests is enough to confirm nothing shifted.